The contacts repository that builds avatar image repositories for contacts and single phones does not compile. It names nested types with a dollar sign: the phone type inside Contact, the image loader and callback interfaces, and the repository cache. The compiler does not resolve these, so the contacts code, and everything that asks it for contact or phone photos, fails to build. It should compile and keep its current behaviour: the same loader order, the same photo lookup for contacts and phones, and the same cache filling from IM handles.

Right now this repository refers to Contact$Phone, ImageRepository$IImageLoader, IImageRepository$IImageRepositoryCallback and ContactsRepositoryImpl$Cache, both in its imports and in field types, array types and method signatures. Those are the binary names of nested types. In source code a nested type has to be written with a dot, as Contact.Phone and so on. With the dollar form, imports like com.jalvatra.contacts.Contact$Phone point at a top-level class that probably does not exist, so the imports fail. Every declaration that uses those names fails too: mPhonesImageRepository, the two loader arrays, both getContactPhoto overrides, androidCache, fetchVippieImNumbers and fetchImNumbers.

The fix is to name each nested type through its enclosing type. For the imports, I import the outer types (Contact, IImageRepository, ImageRepository) and write Contact.Phone, ImageRepository.IImageLoader and IImageRepository.IImageRepositoryCallback where they are used. ContactsRepositoryImpl is in the same package, so ContactsRepositoryImpl.Cache resolves without an import. I could import the nested types directly, for example com.jalvatra.contacts.Contact.Phone. But a bare Phone is easy to misread as the ContactsContract Phone this file already imports from CommonDataKinds. Qualifying through the outer type avoids that ambiguity. A mechanical swap of each import line leaves Contact and ImageRepository imported twice. Java accepts duplicate single-type imports, so that does not block the build, but I may tidy it.

Some names stay unchanged: NewContactsRepository$AvatarManagerImageLoader, NewContactsRepository$ImageLoader, and the two SinglePhone loaders. At least the SinglePhone ones are declared as their own classes with the dollar literally in the class name. So they are real identifiers, not nested-type references, and converting them would break resolution. Why they carry that name is unclear, and renaming them is out of scope here.

The overrides need care. getContactPhoto(Contact, IImageRepository.IImageRepositoryCallback<Contact>) and getContactPhoto(Contact.Phone, IImageRepository.IImageRepositoryCallback<Contact.Phone>) must match the declarations in the parent repository or interface exactly. Those declarations probably need the same fix, and I still need to check them. The same goes for the protected androidCache(ContactsRepositoryImpl.Cache) in ContactsRepositoryImpl. The unchecked generic array creation for the loaders stays under @SuppressWarnings. Array order still decides precedence: the avatar manager loader comes before the Android contact photo, for both contacts and single phones.

Other files that implement or call these types need the same treatment, or the build stays broken. That covers the two single-phone loader classes, which implement ImageRepository.IImageLoader<Contact.Phone>, and ContactInfoFragment$ImageReadyCallback, which implements the callback for Contact.Phone. Newer callers, such as the avatar retriever that passes an anonymous IImageRepository.IImageRepositoryCallback<Contact> to getContactPhoto, already use the dot form. They depend on this file declaring the matching signature. I'll search the rest of the contacts and messages code for any remaining dollar-named nested references.

This is a naming fix, so no behaviour should change. Above all, the module has to compile. Beyond that, a test should pin down three things. First, getContactPhoto for a contact returns an avatar-manager bitmap in preference to the Android photo when both exist. Second, the phone overload does the same through the single-phone loaders. Third, the callback is invoked with the same source object it was requested for. A quick check that the cache still gets IM handles added from the Vippie and Jabber passes would confirm the Cache-typed methods still override and run.